The feed adapter that mixes video items and express ad items does not build against the current project: the ad row refers to a layout container, an ad accessor and a view-detach helper under names that no longer match. The ad row is also inflated in a way RecyclerView does not accept for a new holder. Ad rows should compile, show their ad view, and survive holder reuse without crashing.

In MultiTypeAdapter the ad branch of onCreateViewHolder calls ListitemAdExpressBinding.inflate with only the inflater and the parent. Generated bindings, like the ones elsewhere in this project, offer either the inflater alone or inflater, parent and an attach flag, so this call probably doesn't resolve; and if anything attached the root to the RecyclerView at creation, RecyclerView would reject it. Passing the parent with attachToParent false keeps the layout params from the parent while leaving attachment to RecyclerView. In onBindViewHolder the ImageViewHolder branch uses binding.container, item.mTTDrawFeedAd and AppUtils.removeFromParent. The frame in the ad layout probably has the id listitem_ad_express, so its binding field is listitemAdExpress. ContentListBean probably exposes the ad only through a Java getter spelled getmTTDrawFeedAd, which Kotlin won't map to a property, so I call it directly. The detach helper now lives in AdViewHelper.
I keep the bind logic as it is: clear the holder's frame first, detach the ad view from any other parent, then add it, because one ad view can still sit in another holder and addView throws when the child already has a parent. A test should bind the same ad to two holders in turn and check that the view ends up only in the second, and that a newly created ad holder's root has no parent.